Color lookups across the app go through a scattered set of ColorResolver helpers. They are imported from many different packages and have inconsistent method names. We want every call site, including the leave-registration dialog in RegisterActivity, to resolve colors the same standard way so the ad-hoc wrappers can be retired.

In RegisterActivity the leave-confirmation dialog gets its accent color from ColorResolver.getColor(this, R.color.bodySoft), imported from app.ui. Other files import a ColorResolver from app.ui, compat, colors, ui, app.colors, app.color, app.util and app.resources.color. Some call getColor, others resolveColor or resolveDrawable. This inconsistency is the problem. Each call is probably a thin pass-through to the AndroidX helper, so I'm replacing it with ContextCompat.getColor directly. ContextCompat.getDrawable takes the place of resolveDrawable. That is better than choosing one wrapper as canonical and keeping it alive.

In this file the change is just the import and the single call. The Activity stays the context, and the resource ID and the call to DialogHelper.createStyledDialog do not change. I still need to confirm that no wrapper does anything extra, such as theme-attribute resolution or a fallback. If one does, a direct swap would change the color. A simple check is that the dialog still shows bodySoft. The other wrapper call sites in the project also need migrating before the wrappers can be deleted.